On a fresh install nothing is stored yet, so the progress record loads as null. Screens that save exercise progress and screens that read it then fail or keep separate copies. A first run should begin with an empty progress record that every screen shares.

Right now loadConstain in Constant sets internalObject straight from loadInternalObject. That method's own doc comment admits that with nothing stored the JSON is empty and Gson returns null. So on a first launch Constant.internalObject is null. Every screen that writes day progress into its maps, or reads from it, probably has to guard against null. Worse, a screen might build its own fresh object, and then writers and readers stop sharing one record.

I will fix this where the value is first set. If the load returns null, loadConstain creates a new InternalObject and gives it an empty HashMap of String to ExerciseData. Doing this once, here, is better than making loadInternalObject never return null, because its contract is already stated and other callers may rely on it. I will update that comment to say that loadConstain handles the null. Callers that still null-check are probably harmless, but they need a look. A test should launch afresh after Flow.launch resets Constant.internalObject to null, and then check that it is non-null with an empty map once the splash has run.